On the older "more" screen, MoreAct, the update icon next to the version row does not work. When the Umeng update check reports that a new version exists, that screen is supposed to reveal its update icon so the user sees one is available. Today the icon never appears, and the screen probably crashes on that callback instead. The newer "more" tab handles this. The older screen should behave the same way.

In MoreAct's view setup, the version row's text and layout are looked up: tv_update from more_tv_update and ll_update from more_ll_update. The update image, iv_update, is never looked up. The update listener registered with UmengUpdateAgent probably sets iv_update visible when the result says an update exists. With the field still null, that call would throw rather than show anything. The fix is to look up more_iv_update into iv_update next to the other row views. I want the listener itself left alone. With auto-popup on, the SDK shows its own dialog, and the listener only adjusts this screen's row. Moving the view lookup into the callback would just copy something the setup block already does for its sibling views.

For the test I am extending olderMoreActOpens in MoreTest, since it already builds the older activity for a logged-in user. After the share sheet check, it pulls the registered listener out of UmengUpdateAgent's static field "listener" with ReflectionHelpers. It then calls onUpdateReturned(0, null) and asserts more_iv_update is View.VISIBLE. Status 0 is probably the "update available" code, and a null response should be enough if the listener only switches visibility. That still needs a look in the listener body. The case to pin down is the callback arriving after the screen is up. It is the path that can crash, and it shows the icon wiring is really connected.